The data types design can hold structured and collection types, but it has nowhere to keep distinct types. A distinct type is a user type built on a logical type with a size, precision and scale. The design needs its own collection of them, alongside the existing ones, so distinct types can be defined, looked up and managed like the other user types.

Today DataTypesDesign keeps a HiveTypeSet for StructuredType and another for CollectionType, each with a getter, plus a plain list of DTReference. A new DistinctType class extends Datatype and carries a LogicalDatatype, a size, a precision and a scale. Without a container on the design part, nothing can register or enumerate these types. I follow the existing pattern: a final HiveTypeSet<DistinctType> field and a getDistinctTypeSet accessor. I use the typed set rather than folding distinct types into an existing set or the DTReference list, so that callers get a uniformly typed collection.

Other places probably need updating too, and each still needs a check: persistence (load/save), any code that walks every type set in the design (lookup by name, listing, deletion), and the UI. When a distinct type is removed, copyLogicalTypeAndParamsTo lets the objects that used it keep its definition. A test should confirm the new set starts empty, that it returns the same instance on every call, and that it stays separate from the structured and collection sets.